ChunkedUploader fails uploads when the input stream returns fewer bytes than requested in a single read, which is normal for network or buffered streams. Skipping input can also silently skip less than asked. Chunks should be read fully, and skips should be completed reliably, so uploads don't break or misalign.

Right now a chunk is read with one call to input.read(buffer, 0, chunkLength). Any return other than chunkLength throws "can not read a chunk", so a perfectly valid partial read is treated as failure. That contract is wrong: InputStream.read may return any positive count. The fix is to loop, advancing the offset and shrinking the requested length, until the chunk is full. Only a negative return, meaning end of stream before the chunk is complete, should raise the same ServiceException. I'm not switching to a library helper, so the existing error message and exception type stay as they are.

skipInput calls input.skip(bytes) once and ignores the result, so it can fall short silently. I'll loop on the remaining count. When skip returns zero or less, I'll read a single byte to tell a stalled stream from end of stream. If that read hits end of stream, I stop without an error. This matches the current behaviour of not failing on a short skip at EOF, though whether callers should be told about it probably still needs a look. Tests should use a stream that hands back a few bytes per read and whose skip returns 0. They should assert that the chunk contents are correct, that the skip lands exactly, and that a truncated stream still fails the chunk read.